The open-source notices row holder extends an unclear base class, r0_2, and its @BindView has no view id. So ButterKnife can't tell which view fills the license field, and the code doesn't read as a normal RecyclerView holder. It should be a standard AndroidX ViewHolder with its TextView bound by id.

Right now LicenseArrayAdapter$LicenseViewHolder extends r0_2 from B0 and marks license with a bare @BindView. Nothing says which view backs the field. The adapter overrides the standard lifecycle methods under unclear short names: g creates the holder, f binds it, a counts items. The holder's doc comment points at LicenseArrayAdapter.g as where the click listener is attached.

I'm moving the holder onto androidx RecyclerView.ViewHolder and binding license to R.id.license. That matches the other holders, which get explicit ids in @BindView. The adapter changes in the same pass to RecyclerView.Adapter, with g, f and a becoming onCreateViewHolder, onBindViewHolder and getItemCount. The comment then has to name onCreateViewHolder. The click handler still does nothing, and that stays as it is.

A test should inflate license_item, create a holder through the adapter, bind a LicenseItem and check that the TextView shows its name. It should also check that a null licenses list gives zero items.